The login job tests do not cover a first-time WeChat sign-in, where the account has no phone number yet and must be bound to one before the user gets in. I want a test that walks a new WeChat user through phone binding and checks that they end up logged in with WeChat marked as bound. That way a break in this onboarding path is caught.

LoginJobsTest currently drives the phone login and password retrieval screens. It uses the AccountTestBase helpers (open, type, click) and waits on TestBackend until the activity finishes. The phone-binding step a new WeChat user meets has no test. I'll add one that opens BindingPhoneActivity directly. I'll hand it the third-party user through the "THIRD_USER_MODE" extra, built from a WeiXinUserModel with a first-time flag, openid, nickname, empty avatar and unionid. Starting at the binding screen, not at the WeChat SDK, keeps the test clear of needing WeChat installed.

The test types a phone number and requests a code through the sendCode helper on the code input. It then enters the code and submits. Each phone in these tests is probably unique so accounts on the fake backend don't collide, and the code "340002" probably comes from the number's last digits by TestBackend's convention; that still needs a look. After the activity finishes I'll assert StringUtils.isLogin() and that the stored UserModel has bind_weixin equal to 1. That pins both the session and the WeChat link.